The message-channel type is named as if it were a general "mode", and the text-matching helper has a redundant name, so callers such as item rows and chat commands read misleadingly. Rename them project-wide with no change in behaviour, so channel routing and matching are obvious at call sites.

In ItemRow, matches accepts a row when item.id equals the key or when the normalized localized name (Text.lookup of nameKey, normalized via Decompressor.normalize with false) matches the query through Decompressor.matchesText. run sends a "//createitem" chat line built from the character name, the item id and " 1" on Mode.NORMAL. Nothing here is broken. The names are the problem. The enum holds chat destinations like NORMAL, GAME_NOTIFICATIONS and BATTLE, so calling it Mode hides its purpose, and "matchesText" repeats what the arguments already say. I am renaming the type to Channels and the helper to matches, and leaving both bodies alone.

A rename only works if it is applied everywhere at once. Every showMessage, show, printMessage, sendSystemMessage and sendChat caller needs updating: EffectTrigger, ItemPickerDialog, BattleGui, the slash commands and the notification handlers. I am also renaming in the same pass the record-reading names (readObjectId, reader, getAttachment) and CacheKey2.ZERO and of. Tests should pin down that unchanged behaviour. Matching by id or by name still works, and run still sends the identical createitem string on the normal channel.